When an OPC XML-DA client writes to the instrument controller, nothing records it. The OPC service's node under Network/RemoteAccess/Services/ai-opcxml has a LastRemoteAccessTimestamp variable. It stays at "waiting for initial data" no matter how many clients write. Operators and audit tooling expect that node to show when a remote OPC client last changed something.

What is wanted: once the app is running, a write that comes in over OPC stamps that timestamp with good quality. Until the first such write, it stays in its waiting state. The end-to-end app test should confirm both.

The app test already starts the whole instrument controller app. It asks OPC GetStatus over SOAP and checks that ServerState is "running". Nothing covers what an OPC write does to the remote-access bookkeeping, and probably nothing in the app wiring handles it yet either. So LastRemoteAccessTimestamp for ai-opcxml never leaves its initial quality. I plan to wire that into the app's start-up. The app file already gains imports for ItemActorFactoryProvider, VariableDefinition, VariableMetadata, Quality and Joda DateTime, so the stamp probably lives as a variable defined there and written when the OPC service sees a write. I still need to check how the OPC service reports a write and pick the hook that fires only on writes, not on reads or GetStatus.

For the test, I read the stamp through the web API at /v1/items/Network/RemoteAccess/Services/ai-opcxml/LastRemoteAccessTimestamp. Before any write it must answer 200 with quality badWaitingForInitialData. That pins the "untouched until written" edge. Then I send a real SOAP Write to the OPC port. For the item name I use BpcLeftUnitRealm.resolvePath(BaseElements.NameElement) with a string value "Left", not a hand-written path, so the target follows the realm if the path changes. The write is asynchronous, so I poll with the existing eventually helper, up to 10 seconds, until the response is 200 with quality good.

I don't assert the exact timestamp value, since that would be flaky. Quality moving from waiting to good is enough to show that the write path stamps the node.